The data-binding implementation classes, including the one for the video player layout, refer to the binding component, the included-layouts holder and the text-setting adapter by short, unclear names like e_2, j_2 and b_2.a. These names match nothing a reader knows from the data-binding library, which makes the generated bindings hard to read and maintain. They should use the library's real, readable type and method names.

Right now VideoPlayerBindingImpl imports androidx.databinding.e_2 and declares sIncludes as ViewDataBinding.j_2. Both constructors take an e_2 bindingComponent, and the public one maps two slots, playerView at 0 and progress at 1, across several root views. The names tell a reader nothing, and they probably don't resolve against the normal library API. What these types are is clear from how they're used: the component is handed to mapBindings and to the superclass, and the includes table is passed to mapBindings. So I'm renaming them to DataBindingComponent and ViewDataBinding.IncludedLayouts. The slot count, the roots[0] root choice and the binding order stay exactly as they are.

The same renaming has to happen in every sibling binding class: ItemMissionsList, ItemQuestion, ItemUpload, ActivityMissionCapture and probably others. In the ones that set text, b_2.a also becomes TextViewBindingAdapter.setText, imported from androidx.databinding.adapters. I'd rather use the real library names everywhere than add local aliases. A compile of the whole module is the main check. A simple inflate test per layout should confirm the bindings still find their views and set their text.